The accept-gift voucher view's methods have misleading names. One called "showAmount" takes a card number labelled as a currency, and others named as empty states, checkout prompts or alerts actually open result screens. Rename them so presenter code reads truthfully.

Today `BuyECapitaVoucherView` declares `showAmount(double, String currencyType)`. The presenter calls it with `cardNumber` or `message.getValueId()`, and the activity stores that string under "ecv card number", so the parameter name and its Javadoc are wrong. `showEmptyState`, `showCheckoutPrompt` and `showAlert` each start `ECVProcessingResultActivity` with a processing result code (27, 24, or an error bundle). Their names suggest something else. I'll rename them to describe the screen each one opens: `openAcceptGiftSuccess(amount, cardNumber)`, `openAcceptLimitReached`, `openAcceptWalletBlocked` and `openAcceptError(title, message)`. I'll also fix the comment.

This is a pure rename. The intents, extras and codes stay exactly as they are. `AcceptGiftCapitaVoucherActivity` and `VoucherAcceptPresenter` must be updated in step, and any other implementers or mocks of the view probably need the same edits. One thing needs a separate look: `errorCodeUnknownUser` maps to the limit-reached screen while `errorCodeLimitReached` maps to `showSuspendDialog`. Tests should verify that each error code still triggers the same view call and that the card number reaches the success screen.